On the map screen the phone never sleeps while the screen is open, even when the user switches to another app or goes back to a different screen. The full wake lock is only released when the screen is destroyed. The screen should stay awake only while it is visible, let the phone sleep when it is in the background, and stay awake again on return. Rotating the device on this screen should not crash it. A direction press interrupted by the system, instead of a normal finger lift, currently leaves the robot receiving repeated drive commands; an interrupted press must stop them.

Right now `CloseSleep` creates a `FULL_WAKE_LOCK` in `onCreate` and acquires it once. The only release is `releaseSleep` in `onDestroy`. `onStop` and `onRestart` already remove and re-add the stream listener, so the screen already treats visibility as its active period, but the wake lock ignores that. A stopped screen that is still in the back stack therefore keeps the display and backlight on indefinitely.

I'll tie the lock to the same stop and restart points as the listener: call `releaseSleep` in `onStop`, and acquire again in `onRestart`. `wakeLock` is always assigned in `onCreate`, so it is never null there. Wake locks are reference counted by default. One acquire per start and one release per stop stays balanced. The catch is that `onDestroy` normally follows `onStop`, so `releaseSleep` would release a lock that is no longer held, and that throws. `releaseSleep` therefore needs an `isHeld` guard, and its comment and the one in `CloseSleep` must describe the new lifetime. I'm choosing this over leaving the acquire in `onCreate` and moving everything to `onStart`, because it keeps the existing pairing with the listener calls.

`onConfigurationChanged` calls `mView.viewAdjust` unconditionally. This screen's layout has no video view, so `mView` is probably null and rotation crashes. A null check is enough; there is nothing to resize. In `onTouch`, only `ACTION_UP` runs the release branch that clears the pressed state and stops the repeat. If the gesture is cancelled, for example by a parent intercepting it, the posted repeat keeps sending drive commands. Treating `ACTION_CANCEL` the same as `ACTION_UP` fixes that. `isRun` and `isEdit` are probably touched from the stream callback as well as the UI thread, so I'll make them volatile to keep updates visible across threads.

The sibling screen `RealViewSDJ` has the same wake-lock and cancel issues, and `SDJClearMap` has the same wake-lock issue; both need matching fixes. Tests should pin down the following:
- After a down event, idle long enough for two repeats, then a cancel, the drive count stays at two.
- The wake lock is held while resumed, not held after pause and stop, and held again after restart.
- A configuration change on this screen does not throw.
- Destroying after stop does not under-release the lock.